The graph adapters in onBindViewHolder split several local variables into a bare declaration followed by a separate assignment on the next line, for example the entry list and the line data set. This is needless noise, and static analysis flags it. Each local should be initialised where it is declared, with no change in behaviour.

In DoGraphAdapter.onBindViewHolder, dataValuesDo is declared as an ArrayList of Entry and then assigned a new list on the following line. doLineDataSet is handled the same way, built from dataValuesDo with a null label. Nothing happens between each declaration and its assignment, so the split adds nothing. It only makes the reader check whether the variable could be used before it is set. AmmoniaGraphAdapter has the same pattern with dataValuesAmmonia and ammoniaLineDataSet, and the other graph adapters probably repeat it, so I will apply the same cleanup to each one for consistency.

The fix is to merge each pair into a single initialised declaration and leave everything else alone. That includes the clearing of x_axis_time and y_axis_do, the null check with its "no data found" toast, and the colour setup. I am not widening the scope or reusing lists across binds, because that would change behaviour. Since this is purely syntactic, there is nothing new for a test to pin down. The existing chart rendering per bound item should behave the same, and a compile plus a quick visual check is enough.